The current-user accessor in MyApplication is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second, competing user. Every call site that reads the logged-in user's phone or token should use a clear, descriptive accessor so the code reads plainly and stays consistent.

In VideoListActivity, the request that builds the SQL query map makes several calls to MyApplication.getUser_2(). It checks whether phone is non-empty and not "--". If so, the token becomes phone + "$" + token. Otherwise it becomes getRandom() + "$" + token. The same pattern appears in FictionChapterListActivity, NewsListFragment, FictionListNewActivity, HomeM and HomeActivity, including HomeActivity's null check before UserUtil.loadLoginUser(). The problem is only the name. Calling the accessor getLoginUser() says what it returns.

I am renaming the accessor and updating every caller in one pass rather than keeping getUser_2() as an alias. A leftover alias would let both names spread again. Behaviour must not change: the same condition, the same "$" separator, the getRandom() fallback, and "update" still set to 1. Callers I have not reached yet probably still use the old name. A full project build will flag any I miss. A test should confirm the token string is identical for a real phone number, an empty phone and "--".